Message cells can't respond to taps yet. Tapping an image message should open that image's URL through the file uploader as an image action. Tapping a message cell should pass the message on to the cell-click callback. Without this, images and other message cells stay inert in the chat log.

ActionCallback is a single merged callback that switches on kind. It holds two captured values, first and second. At present every kind falls into the else branch, which treats the argument as a SharedPreferences.Editor and stores first under key second. So any cell wired up through this class for another purpose would try to write preferences instead of acting. I'm adding two kinds before the else. Kind 5 takes first as the ConversationMessage and second as the FileUploader, and calls notify with the message's Image mediaUrl and MessageActionType.IMAGE. Kind 6 takes first as a (ConversationMessage) -> Any? and invokes it with second. I keep the existing one-class-for-all-kinds pattern rather than add separate classes, so callers keep using the same constructor.

The casts are unchecked. Kind 5 assumes the content really is an Image, and a wrong pairing throws ClassCastException. Callers building these callbacks need checking, since they are the place that decides which kind goes with which cell. The kind 9 preferences path must stay untouched. A test should render an image message, tap it, and expect (mediaUrl, IMAGE) in the uploader's record. It should also check that a cell click delivers the same message object to the callback.